When the partner app loses its connection, a failed request often shows the message from the previous server answer, such as "Wrong password" or "This mobile number is already registered". It should show "Connection error , please try again". This affects sign-in, sign-up, password reset, logout, changing a temporary password, and the account screen, including saving a new password. Users should see that the network failed, not a stale, misleading reply.

The sign-in test names the symptom: a failed call shows the last answer instead of a connection error. The likeliest cause is shared state for the last server response, perhaps a static or cached holder, that the screens read after a request and that is not cleared or flagged when the request fails. After one real answer, an offline attempt reads that answer again and toasts it. I still need to find exactly where that holder lives and how each screen reads it. Fixing it at the shared request layer, so a failure never looks like the previous success, seems better than patching each screen's error branch. The failure path should also not move the user on. Logout must not clear the "login" preference or finish the menu, and ChangeTempPw must not finish.

The account test pins this down. First a wrong old password gets a server reply that is not the connection error. Then, offline, the same button must toast "Connection error , please try again". Opening the account screen offline, after resetting toasts, must also show that message, so its initial data load has to report the failure too. SignInTest covers each of the other buttons in turn, checks that no next intent starts, and checks that the login preference survives.